The meta page list fragment keeps its scroll distance, scroll-to-top button, deferred load-more task and colour-to-background helper private, so tests and helpers in the same module cannot reach or check them. The page view has the same problem. The container lookup is also written as a getter-style method where a read-only property fits Kotlin better. I want these pieces reachable inside the module, not public, and the container readable as a property. Behaviour must stay the same: a nested page still gets no container, and a top-level page still uses its activity.

Today `MetaPageListFragment` marks `distanceY`, `mImageScrollTop`, `loadMoreTask` and `setBackgroundByColor` as private. That leaves several documented behaviours out of reach of module-level tests. `distanceY` is reset to 0 when the scroll-to-top button is clicked. `loadMoreTask` returns early when `isViewAvailable()` is false, because it may run after onDestroyView. `setBackgroundByColor` falls back to white for a missing or unparsable colour and leaves the background alone when there is no context. `MetaPageView` has private `distanceY`, `loadMoreTask` and `setBackgroundByColor` too, plus `dumpLayout` and `mMetaPageInfo`, so I widen both classes in the same way.

I use `internal` and not public. The point is access inside the module, not new API for other modules. The `@VisibleForTesting`-only route would still need a visibility change, so `internal` is the smallest honest step. One catch: Java code in the module sees internal members under mangled JVM names. Java helpers would be awkward to write against them, so tests should probably be in Kotlin.

I turn `getMetaPageContainer()` into a `metaPageContainer` property with a custom getter. Its body stays the same: null when `parentFragment` is set, otherwise `activity as? IMetaPageContainer`. The JVM getter name stays `getMetaPageContainer`, so Java callers keep compiling. Kotlin callers that use the call syntax will break, though. Inside this class that is the toolbar setup around the alpha offset reset. Other Kotlin call sites in the project still need a look. The function was not `open`, so no subclass can have overridden it.

Tests should check these things:
- A click on the scroll-to-top button resets `distanceY` to 0.
- `loadMoreTask` does nothing once the view is gone.
- `setBackgroundByColor` gives white for null and for a garbage string, and applies a valid colour.
- `metaPageContainer` is null for a nested fragment, is the activity when that activity implements the interface, and is null when it does not.

Because `mImageScrollTop` is lazily bound through `AutoCleanValue` and `requireView()`, tests that touch it need a created view.